When `CommonSettings.loadInstance()` fails partway through loading, the static instance is left pointing at a half-initialized settings object. Later callers can pick it up as if it were valid. A failed load should leave no instance behind, so that callers see that loading did not succeed.

Right now `loadInstance` assigns a fresh `CommonSettings` to the static `instance` first and only then calls `load(createNewConfig)`. `createNewConfig` is true when the settings file does not exist. If `load` throws an `IOException`, a `JDOMException` or any runtime exception, the method exits with `instance` still set to an object whose state is partly filled in. Any code that reads the static field afterwards gets this broken object instead of noticing the failure. Registration with `SettingsRegistry` is skipped in that case, because it comes after the load.

I want to keep the existing ordering and the exception propagation intact. So I'll wrap the existence check and the load in a try/finally with a success flag, and reset `instance` to null when the flag is not set. A finally block covers unchecked exceptions too, and it rethrows without touching the declared exceptions. Catching specific exception types would miss some cases. Building the object in a local variable and assigning it at the end would also work. However, `load` may depend on `instance` already being set during loading, which I still need to check, so keeping the assignment where it is carries less risk. A test should make `load` throw and then assert that the instance is null and nothing was registered. It should also confirm that the exception still reaches the caller.